The browsing history screen lists visited schools in the order they were first stored, so the most recently viewed school sits at the bottom. Users expect their latest visit at the top. The history should show the newest visit first, and the test should confirm this.

BrowsingHistoryFragment loads the list with HistoryManager.getHistory() and hands it to the adapter as it comes. The store keeps visits in the order they happened, so the oldest is at the top. I could change the order inside the store. But deletion and the rule that a revisited school appears only once probably depend on that order, so that needs a look first. The smaller fix is to reverse the list in the fragment after loading it, using Collections.reverse. I only do this when the list is non-null, because the history can be null once it is cleared. I also need to check whether getHistory returns a copy. If it returns the stored list itself, reversing it would change the store.

In the existing MineTest case revisitedSchoolsAreListedOnceAndDeletingKeepsTheOthers, I add one check. The last school opened from the ranking, the first item after the header rows, must be the first row in the history list. This has to hold while the count stays at two. The rest of the delete-and-reopen steps stay as they are. The comment should also mention the newest-first order.